The privacy policy and user service pages currently let plain http resources load inside their https pages. Both document pages should refuse such mixed content, as they already refuse pages with certificate errors, and a test should keep it that way.

Today both PrivacyPolicyActivity and UserServiceActivity configure their WebView with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. In PrivacyPolicyActivity a comment even says this is so http resources can load inside the https page. That does not fit how the pages treat certificate errors: WebPagesTest already checks that the WebViewClient cancels on onReceivedSslError. The fix is to switch both activities to MIXED_CONTENT_NEVER_ALLOW. I choose that over MIXED_CONTENT_COMPATIBILITY_MODE because the compatibility mode still lets some http content through. The comment in PrivacyPolicyActivity then has to say the opposite of what it says now. The existing note in UserServiceActivity about needing API 21 still applies unchanged.

The test already loops over both activity classes with Robolectric.setupActivity. I add an assertEquals on web.getSettings().getMixedContentMode() inside that loop and pass the class's simple name as the message, so a failure shows which activity is wrong. I rename the test to cover both behaviours and import WebSettings.